The static initializers in the singleton holder classes copy each ScreenLambda or HomeSectionContent instance into a throwaway local before wrapping it in an a0.a_2. That adds noise and hides the one-to-one pairing of key and content. Each slot should read as a single direct assignment, with no change in behavior.

Right now DialogSingletons' static block reads a shared instance such as ScreenLambda.themedTextContent or HomeSectionContent.globalBackgroundContent into a local. It then passes that local to new a0.a_2 along with an integer key and false. The locals are used once and never reassigned, so they only spread each slot over two lines. ScreenSingletons, ToolbarSingletons, PlaceholderSingletons, StatusSingletons and ScreenComposables have the same shape, so I want all of them done the same way.

I'll inline the static field reads straight into the constructor calls. Some local names don't match their values, for example toolbarIconContent holds footerContent. Renaming them would keep that mismatch alive, while inlining shows the real source right away. Evaluation order and values don't change: the keys, the false flag and the content references stay the same, and each slot is still assigned once in the static block. Things to check afterwards: each slot still gets the same instance and key, and the comment in ScreenComposables stays in place.